The skeleton category list binding's constructors take a component of type `U1.b_2`, whose meaning is unclear. Other callers expect the standard `androidx.databinding.DataBindingComponent`. The binding should accept that type so it fits the rest of the data-binding code and is easier to read.

Right now `SkeletonCategoryListBinding` has a public constructor taking `(U1.b_2, View)`. It forwards to a private three-argument constructor with the result of `U1.d_2.r(bindingComponent, root, 5, SUB_BINDING_IDS, null)`. That constructor hands slot 1, cast to `LinearLayout`, to the superclass and takes slot 0 as the `ShimmerFrameLayout` root. The sibling bindings (shimmer list, loader, placeholder, storefront, drawer, product detail, icon label, compose frame) are moving to `DataBindingComponent` in the same way. This one has to move with them so the call sites and the `LinearContainerBaseBinding` super call agree on the type.

I only swap the parameter type on both constructors and import `androidx.databinding.DataBindingComponent`. The slot count, the sub-binding table and the casts stay as they are. I'm not writing an adapter or a second overload, because keeping both types would leave the unclear one in circulation. Before doing this I still need to check that `U1.d_2.r` and the base class constructor accept `DataBindingComponent`; they probably do, given the siblings. A test should inflate the layout with a null or real component and check that the root and the container view are bound.